Closing the full-screen PDF popup kills the whole app process every time. That is wrong when a dictionary opened from the popup, which is another instance of the same activity, is closed while the popup stays open underneath. It is also wrong when the screen rotates. The process should end only when the last such instance really closes.

Today PdfFullPopupActivity.onDestroy calls killProcess on its own pid unconditionally. The popup can start a second instance of itself to show the dictionary PDF. When that dictionary instance is destroyed, the popup beneath it dies along with every other activity in the process. A rotation destroys and recreates the activity, so it would also take the process down. The kill is probably there so the static settings from initConfiguration and LayoutConfig are rebuilt cleanly on the next launch, so I keep it and only limit when it fires.

I keep a static counter of live instances. It goes up in onCreate and down in onDestroy, and the kill happens only when the count reaches zero and isChangingConfigurations() is false. A recreate creates the new instance only after the old one is destroyed, so the count briefly hits zero; that is why the configuration-change check is needed on its own. The comment is updated to describe this. The test builds the dictionary through an ActivityController, recreates it, then destroys it. It asserts via ShadowProcess that the process was not killed.